The timeline's click listener no longer builds. It still refers to wrapper types and members that the rest of the app has dropped. The timeline fragment, its view model's analytics, the navigation controller and the recycler list have all moved to the standard AndroidX, Kotlin reflection and app types, and fields have been renamed. The other fragments' click listeners have already been updated in the same way. The timeline buttons need to work against the current types and behave exactly as before: switch event, notifications, favorites, and scroll to top.

The listener branches on caseId. Case 0 is the switch-event button. It logs "timeline_click_event_switch" through the view model's analytics, cancels the view model's scope, and pops the back stack once for each listed destination that is on it. It then requires a configured field on the fragment and navigates to the events list. Case 1 records a notifications click and navigates to the notifications screen. Case 2 smooth-scrolls the timeline recycler to position 0 and expands the app bar. The default case navigates to favorites. Between them, the branches are written against PropertyReference, AnalyticsTracker, Navigator, PositionScroller, ScrollLayoutManager and UiExtensions. None of these match what the fragment exposes anymore, so the file cannot compile.

The fix is to use the types the fragment really hands out. These are KProperty for delegatedProperties, ScreenTracker for the view model's analytics, NavController from getNavController(), and RecyclerView.SmoothScroller and RecyclerView.LayoutManager for the list. ViewModelScopes now lives in the scope package. The neighbouring listeners already show the target pattern. They navigate by action id through androidx.activity.f_2.C with a NavController, and they send analytics as tracker.sender.sendEvent with an AnalyticsEvent carrying new ContentEvent((Long) null, 3). I'll use the same helper and the same event shape, even though f_2.C is an unclear name, so the timeline stays consistent with the rest. The notifications call becomes trackNotificationsClick. The fragment's destination list is now tabIds, and the field the null guard checks is now analyticsTracker.

NavController has no boolean check for whether a destination is on the back stack. getBackStackEntry throws IllegalArgumentException when the destination is missing. I'll wrap that in a small private static helper in this class that returns false on the exception. I could instead write a try/catch inside the loop, but the helper keeps the loop reading the same as before. Adding an extension elsewhere would reach beyond this file for one caller.

For the scroll case, DialogSpacingMetrics is assigned to a RecyclerView.SmoothScroller, whereas the other listeners declare it as DialogSpacingMetrics. The target is set with setTargetPosition(0) rather than a field write, and the scroll starts with startSmoothScroll. AppBarLayout's public setExpanded takes two booleans, so the three-argument call becomes setExpanded(true, true). The header must still expand when no layout manager is attached, and that ordering stays.

There are some edge cases. The analytics event must still be sent before the scope is cancelled and before any navigation. The pop loop must pop only once per tab id that is actually on the back stack, and never for ids that are absent. When analyticsTracker is null, the branch throws the uninitialized-property error and does not navigate. The message passed there is still "configBridge", and the nearby comment says the same. The field is now analyticsTracker, so that mismatch needs a look. Because this listener now sends ContentEvent where it used to send empty params, the analytics dashboards should probably be checked for the change in payload.

Tests should pin several things down. Clicking switch sends exactly one event named "timeline_click_event_switch" before navigating. For each tab id on the back stack there is one popBackStack call, and ids off the stack cause none. With a null analyticsTracker the click throws and does not navigate to action_timeline_to_eventsListFragment. Notifications records the click and then navigates. Scroll-to-top targets position 0, is skipped without a layout manager, and always expands the app bar. Favorites navigates to action_timeline_to_favoritesFragment. Separately, the fragment and view model need checking: tabIds, analyticsTracker, the ScreenTracker sender and trackNotificationsClick must all exist with these names.